The money-management code tells expense from income with raw integers, 0 and 1, spread across the report fragments, activities, adapters and category helpers. Nothing says which number means what, so a reader has to guess and a typo could silently put a transaction on the wrong side. Every place that checks or sets a category type should use one shared, named meaning instead.

Right now ReportExpenseFragment keeps every transaction whose categoryType is not 1 and passes 0 to pieChartHelper.setMapOfTransaction. The income report does the mirror image. MoneyManagementActivity sums type 0 as expense, seeds its default categories with 0, and the detail and list views colour type 1 green with a plus sign. None of this is wrong, but the meaning lives only in comments like "skipping category type 1". I'll put named expense and income values in the existing constants holder (the package is spelled "constaint"; I keep that name) and point every check, argument and default at them.

The values must stay exactly 0 and 1, because categoryType is persisted, and existing rows and the SelectCategoryActivity intent default depend on them. An enum would read better, but it would mean migrating the stored column, so I don't use one. A test should pin the two constants to 0 and 1 and check that the expense and income reports still split the same data identically.